The chat message long-press menu test checks Copy, Quote, Delete and select, but never exercises Collect. A regression in collecting (saving a message into the user's own collection) would go unnoticed. Extend the test so collecting a message is verified end to end.

The existing test opens a chat with Bob. It long-clicks "Lunch tomorrow?" to copy and quote it, then deletes "Hi Alice, are you there?", leaving only the lunch message. Collect sits in the same menu but has no coverage. I'll insert a step after Quote and before Delete: long-click the lunch message again, click "Collect", and check what it stored. I'll rename the test to say it collects too.

Collecting probably stores the message asynchronously, so I wait with app.until until MessageManager.getInstance().getMessagesByWith("alice@im.example") has exactly one entry. Then I assert that entry's content is "Lunch tomorrow?". That pins down both that collecting writes a message into Alice's own conversation and that it copies the content unchanged. I'm inferring the collect target is keyed by the user's own address; I should confirm that in the collect handler. Checking for exactly one entry also assumes that conversation starts empty in this fixture.